In the WeChat login flow of the old main activity, the nested success callbacks name their responses response2 and response3. These numbered names say nothing about which reply each one holds, the token exchange or the user-info fetch, so the chain is hard to follow. The names should say what each response is, and behaviour must stay exactly as it is.

Inside MainActivity_old, the WeChat login runs as nested OkGo callbacks. The outer onSuccess gets response2, parses its body into a WxLogin, and uses getAccess_token and getOpenid to build the userinfo request. The inner onSuccess gets response3, parses it into LoginInfo, and passes that to bindWeChatAccount. The numeric suffixes only record how deep each callback sits. I'll rename them tokenResponse and userInfoResponse so each parameter says which reply it carries. It is the same clean-up of vague names as in HomeFragment (b to extras) and SearchActivity (b and RANDOM_DIAN to duplicate and randomIndex).

This is a pure rename. Each parameter is used only in its own callback body, on the line straight after its declaration, so nothing outside needs to change. The new names must not shadow or collide with anything in the enclosing anonymous classes. I'll keep the final modifiers and the Response<String> types as they are. The leftover StringBuilder line and the encoded URL prefix stay untouched. No test is needed beyond a compile. At most, a check that the login flow still reaches bindWeChatAccount with the parsed LoginInfo.